The dynamic content view holders no longer compile, because the shared template list adapter, the Template model and the deep link manager have changed their APIs. The horizontal carousel should build and render its image and video items the same way it did before.

Right now DynamicContentHorizontalViewHolder builds its TemplateListAdapter with viewHolderFactoryRegistry = provider and an empty typesSet array. It also builds each Template with data and viewType arguments. The shared adapter and the Template class have probably been reworked, so these named arguments no longer match. The adapter now takes a single provider parameter, and Template now expects templateData and templateType. The grid view holder has the same construction code, so I'm updating both in the same way rather than adding a shim on the old names. The other view holders now call deepLinkManager.handleDeepLink instead of openLink, so that rename is part of the same sweep.

The behavior has to stay the same. The type strings "dynamic_content_image_horizontal" and "video" don't change, and neither do the ViewTemplateType values. The horizontal layout setup is also untouched. The old code passed an empty typesSet, and I still need to confirm whether the adapter now works out the supported types from the provider. A test should check that a mixed list of images and videos still binds to the right view types in the horizontal list.